The adapters and screens resolve their layouts through hand-maintained wrapper objects named LayoutIds. These live in several different packages (res, resources, layouts) and use inconsistent naming styles. The VeltaRio news adapter is one of them. These indirections drift from the actual resource names and add a layer that nobody needs. Every layout lookup, starting with this adapter's three theme layouts, should point directly at the app's generated R resources. What is inflated for each theme must not change.

VeltaRioNewsAdapter picks a layout by theme in onCreateViewHolder: THEME_THREE, THEME_TWO, or anything else falling back to theme one. It inflates through DataBindingUtil with IDs from res.LayoutIds: homeVeltaRioNewsItemViewThemeThree, homeVeltaRioNewsItemViewThemeTwo and homeVeltaRioNewsItemViewThemeOne. The same wrapper pattern shows up across the project under different packages and casing, for example LayoutIds.NEWS_ITEM_VIEW_ADVERT versus LayoutIds.trackItemViewAdvert. That is the real problem: an extra mapping layer that is inconsistent and can point somewhere other than the resource you expect.

I'm replacing each lookup with com.renvolia.templateapp.R directly. I could normalise the LayoutIds objects instead, but that still leaves a second source of truth. The generated R class is already there and checked by the compiler. One point needs care: the binding classes are named HomeVeltaRioNewsItemViewTheme*, but the layouts I'm targeting are home_content_belt_news_item_view_theme_one, _two and _three. Data binding derives the class name from the layout file name, so those names don't obviously match. Before relying on the new IDs, I need to confirm which layout files actually generate these bindings, probably by checking what the old LayoutIds entries resolved to. If the IDs are wrong, DataBindingUtil.inflate can return a binding of a different type, and the generic cast would then fail at runtime.

The theme branching and the setLifecycleOwner calls stay as they are. Other adapters, fragments and activities are getting the same treatment. Once nothing imports the LayoutIds objects, they can probably go. A test should inflate each theme's view holder and assert that the expected binding type comes back, including the default theme-one fallback.